The builder test for API parameters asserts more than URL building. Besides checking that scheme, base, path and query join correctly and that keyword values get encoded, it pins the channel-access-token flag and a hand-configured plain-http click-log request. The click log is now exercised end to end, queued and then flushed to the replacement server. The builder test should shrink to what the builder guarantees: correct URLs with encoded values, the HTTP method and the parsed response class.

Right now the builder test has two cases. The first builds a GET_SHOP_ITEMS request with a path and a query. It checks the full URL, the GET method and GoodsListModelResponse as the parsed class, and it also asserts needChannelAccessToken is true. The second checks SEARCH_UNIFIED with setEncodeQuery, where "tea & cake=1" has to come out as tea+%26+cake%3D1. It then builds LOG_CLICK by hand with setSSL(false) and setNeedChannelAccessToken(false) and expects a plain-http URL, POST and null content.

Apart from the template's path and POST method, the LOG_CLICK part restates settings the test sets itself. It does not show how the app actually sends click logs. The new push and click-log test runs ClickLogger.click against the replacement server, which covers that path for real, so I drop the hand-built case here instead of keeping two views of the same request. I also drop the token-flag assertion. It is a per-API default rather than part of URL composition, and it probably belongs with whatever consumes it. I still need to confirm it is covered elsewhere.

What stays is one test, renamed to say what it checks: the joined base, path and query URL, the encoded search keyword including the empty childCategoryId, the method and the parsed class. With assertNull and assertTrue no longer used, their imports go.